The channel value class exposes its display names through an unclear list type, `z_2`, instead of the standard immutable list that the rest of the codebase is moving to. It should use Guava's `ImmutableList` so that it works with the updated `XmlTvChannel` contract and stays readable.

Right now `AutoValueXmlTvChannel` stores `displayNames` as a `z_2<LocalizedValue>`, takes that type in its constructor, and returns it from `displayNames()`. The abstract `XmlTvChannel.displayNames()` is being switched to `ImmutableList<LocalizedValue>`, so this override must return the same type or it will not compile. The meaning of `z_2` is unclear from its name, and `ImmutableList` states the intent directly. I will change the import, the field, the constructor parameter and the override, and leave everything else alone. The existing comment says `equals` and `hashCode` call methods on `id` and `displayNames`, so those must stay non-null. Nothing new is checked at construction.

Callers that build this object, probably the XMLTV parser, have to pass an `ImmutableList`, and that still needs a look. The same swap is happening in `AutoValueXmlTvProgram`, the channel matchers, the recordings task and other places. A test should build two channels with equal id, names and icon, then assert they are equal and have equal hash codes, and that `displayNames()` returns the list it was given.